The cleanup of read messages computes its deletion cutoff, three months before the time passed in, with the deprecated Date month arithmetic. When the day-of-month is past the target month's end, that arithmetic rolls the date forward, so 31 May gives 3 March instead of the end of February. The cutoff should land on the last valid day of the target month and still cross year boundaries correctly.

Right now the method archives using currentTime as passed in, then reads currentTime.getMonth() and calls currentTime.setMonth(month - 3). setMonth normalises out-of-range values. That handles the year wrap: February, which is 1, becomes -2 and lands in November of the previous year. The trouble is the day. When the original day does not exist in the target month, setMonth lets the date overflow into the next month, so 31 May becomes 3 March in a non-leap year. I could add a manual clamp around getMonth/setMonth, but Calendar.add(Calendar.MONTH, -3) already does both jobs. It carries across the year boundary and clamps the day to the target month's last day, so 31 May becomes 28 February.

I'll copy currentTime into a Calendar from Calendar.getInstance(), subtract three months, and write the result back with setTime(cal.getTimeInMillis()). The caller's Date is still mutated in place, as the existing comment notes, so callers keep the same contract. The deleteReadedMsg statement gets that same Date. The comment explaining the month arithmetic needs rewriting to describe the clamping.

Tests should cover three cases: 31 May in a non-leap year gives 28 February, a leap year gives 29 February, and a February date gives November of the previous year with the time of day unchanged.